Across the Robolectric tests, every check that a screen launched the right activity repeats the same two steps: fetch the next started intent from the shadow, then compare its component class name. When nothing was started, this fails with a bare NullPointerException instead of a readable assertion. I want one shared way to assert navigation that fails clearly and keeps the tests short.

Right now StartPathTest, SearchTest, FavouritesTest, HomeFragmentTest and others each call shadowOf(activity).getNextStartedActivity() and then next.getComponent().getClassName(). If the activity starts nothing, the intent is null and the test dies on a dereference, which hides whether the navigation never happened or went somewhere unexpected. An implicit intent could also lack a component. The pattern is copied everywhere, so any fix has to happen at every call site. TestSupport already has a next helper that MoreStoryTest imports statically. I probably only need it to return the class name for the spots that compare a name inline, as in StartPathTest's splash1 and network cases.

Many callers still need the Intent itself to read extras such as songId, type or title. So I am adding a second helper that takes the activity and the expected class, asserts that an intent exists and targets that class, and returns it. A message naming the expected class beats a null failure. I prefer that to making every caller call next and then look the intent up again. After that I sweep all the call sites and add the static imports, for example in MainActivityTest and BaoBaoTingTest. The existing tests pin the behaviour down: they must still pass, and a missing launch must now fail as an assertion.